The Robolectric activity tests keep retyping the same boilerplate. They cast `acbar_title` and other views to TextView to read their text, count list rows as `getCount() - getFooterViewsCount()`, and render a row with `texts(lv.getAdapter().getView(i, null, lv))`. Several test classes define their own private copies of these helpers. The tests should read as plain intent, with one shared way to do each of these things, so they stay short and consistent.

In the agent-customers test, the agents list is waited on by subtracting footer views from the count by hand. The title check casts `acbar_title` to TextView and calls `getText().toString()`, which is the only reason that class imports TextView. The two customer rows are built by calling `texts` on adapter views fetched inline. Other tests repeat the same three idioms, and AllAgentActivityTest, AgentKontActivityTest and SpecialApplyActivityTest each carry their own `row(ListView, int)`. The duplication is the real problem: each copy can drift, and the noise hides what is being asserted.

I plan to move three helpers into AppTestBase, which every test already extends: `rows(ListView)` for the count excluding footers, `row(ListView, int)` for the rendered text of one item, and `text(Activity, int)` for a TextView's string. Then I drop the private copies and the unused TextView and shadowOf imports. Keeping `row` local to each class would leave the drift in place. `rows` has to keep subtracting footers, because the refresh lists add a loading footer. The customer list wait checks `getCount() == 2` with no footer subtraction, and I leave that unchanged. The existing assertions, row strings and intent extras should pass unchanged, and that is the check that the shared helpers behave like the removed copies.